Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, waiting until an activity starts a particular screen, and logging in while storing chat messages. The copies have drifted. Some wait for any started activity instead of the expected one, and one test hand-rolls a wait loop just to advance the looper clock. I want these helpers shared from the common test support class so every test reads the same way. The chat tests should also check which screen was opened, not just that something was.

Right now ChatActivityTest has a private `text(View, int)` that casts `findViewById` to TextView. Its transfer-detail assertions don't even use it; they spell out the cast inline. LoginActivityTest has a private `started(Activity, Class)` that waits until the next started intent targets the given class. BuyShopActivityTest, SelectorAddressActivityTest and ShopScreensTest each define their own `text` variant, and AddRedBlackMemberActivityTest wraps the same idea in a `title()` method. In ChatActivityTest the transfer and video cases only wait for `peekNextStartedActivity() != null` and then take whatever intent comes next. If the activity ever started a different screen first, the test would pick up the wrong intent and fail in a confusing way, or pass by accident.

I'll move `started` and two `text` overloads into TestSession as public statics and import them statically everywhere. One overload takes a View root, for rows and dialog views. The other takes an Activity and searches from the window's decor view, so every per-class Activity variant collapses onto one definition. BuyShopActivityTest's old `text(activity.findViewById(id), id)` looks the view up on itself. That should still give the same TextView, since a view's `findViewById` matches its own id. I prefer the shared versions to a base test class because the tests already call into TestSession statically, and a static import keeps call sites short without forcing an inheritance chain.

LoginActivityTest's approve flow has a hand-written loop that calls `idleFor(Duration.ofSeconds(3))` before each check, because the login answer is posted with a delay. Instead of keeping that loop, I'll give `waitFor` an overload that takes a tick and advances the main looper by that much each round. The existing single-argument `waitFor` will delegate with `Duration.ZERO`, switching from `idle()` to `idleFor(ZERO)`. That should still run only the tasks already due, but it's worth confirming the paused-looper behaviour matches. The 10-second wall-clock deadline and the 10 ms sleep stay as they are.

In ChatActivityTest I'll split a `save(friendId, messages...)` helper out of `open`, which logs in as ME and stores the messages. `open` then calls it before building the activity. The robot-menu test currently repeats that login-and-save loop before launching MainActivity, so it can call `save` directly. The order changes slightly: messages are saved before the friend list is replaced rather than after. Both happen before MainActivity is built, so that shouldn't matter. The `Friend` import appears unused and can go.

In the video test the holder is held as a plain `SurfaceHolder`, while the callbacks are fetched from a second `getFakeSurfaceHolder()` call. `getCallbacks` belongs to the fake holder type, so I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder` and reuse it for both the loop and `surfaceCreated`.

No production code changes. What the tests should now pin down is stricter: the transfer tap must open TransferMoneyDetailActivity and the video tap must open ChatVideoPreviewActivity, not merely any activity. The money, status and remark texts and the `确认(1)` title must still read as before through the shared helper. The login approval must still reach DataDownloadActivity with the delayed tick. All the touched test classes should compile without their removed TextView imports and private helpers, and any remaining use of TextView in them still needs a check.